The generated database implementations (the core conversation database and the authorization database) are written against a project-local set of SQLite and open-helper types. These include our own config, open-helper, database and table-change-tracker classes. They are not written against Room and the AndroidX SQLite support library. Their overrides therefore do not line up with the framework they are meant to plug into. That breaks interoperability with Room's invalidation tracking and open-helper factories. I want both implementations to speak Room's and AndroidX SQLite's API directly. Behaviour must not change: schema identity hashes, tracked tables, and the way tables are cleared all stay as they are.

Right now `createOpenHelper` takes our `DatabaseConfig`. It builds an `OpenHelperCallback` around a `SchemaDelegate` and the two identity hashes, wraps that in an `OpenHelperConfig`, and asks `config.openHelperFactory` for a `SqlOpenHelper`. `createTableChangeTracker` returns a `TableChangeTracker` seeded with an empty shadow-table map, the view map and the 36 table names. `clearAllTables` gets a `SqlDatabase`, defers foreign keys, issues one `DELETE` per table with `execSql` inside a single transaction, and runs `VACUUM` only when `_db.inTransaction()` is false. All of this copies Room's shape but uses our own names. A base class that probably expects Room's abstract methods (`createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`) will not see these as overrides.

The fix is to switch each local type to its Room or AndroidX counterpart:
- `DatabaseConfiguration` and `RoomOpenHelper` from `androidx.room`.
- `SupportSQLiteOpenHelper` and its nested `Configuration` builder.
- `SupportSQLiteDatabase`.
- `InvalidationTracker`.

Member names have to follow the library spelling: `execSql` becomes `execSQL`, the factory field becomes `config.sqliteOpenHelperFactory`, and the tracker method becomes `createInvalidationTracker`. The comment in `createOpenHelper` that names the factory field needs the same rename, or it will point at a field that no longer exists.

I could keep the local types and make them thin adapters or subclasses of the AndroidX ones. That would leave two parallel vocabularies in the generated code. Every override would still have the wrong name or parameter type, so the framework still would not dispatch to it. Renaming the local methods alone has the same flaw. Using the real types directly is the only option that makes these methods genuine overrides.

Some things must not move. The identity hashes passed to the open-helper callback stay byte-for-byte the same for both databases. If they change, existing installs would probably be treated as having a mismatched schema. The 36 table names given to the tracker must stay in the same order as the `DELETE` statements, as the comment says. The view map stays sized for two views with three tables each. The `VACUUM` guard on `inTransaction()` stays as it is, because `VACUUM` cannot run inside a transaction. That case comes up when `clearAllTables` is called while an outer transaction is open. In the authorization database, the `PRAGMA wal_checkpoint(FULL)` query before the guard also stays.

The authorization database implementation needs the identical migration. `SchemaDelegate` still comes from our package and is passed to `RoomOpenHelper`'s constructor. It probably needs to extend `RoomOpenHelper.Delegate`, which still needs a look. The DAO implementations and the abstract database base classes probably reference the old names as well and will have to follow. Once everything is switched, the local wrapper classes may become unused, but I will confirm that before deleting them.

A test should open each database with a real AndroidX open-helper factory and check the following:
- The returned helper works end to end.
- `clearAllTables` leaves all 36 core tables, and the authorization token table, empty.
- A failing statement inside the transaction rolls back every delete.
- Calling it inside an outer transaction skips `VACUUM` without throwing.
- Writing to a tracked table notifies an `InvalidationTracker` observer.
- A write to a table behind one of the views notifies observers of that view.